The money progress bar on the main game screen does not track taps against the server's maximum. It should fill as the user taps, use the server-provided max (for example 1/1 when the server says 1), and empty again once the gift is taken.

The text on the main screen already shows progress as current over max, but the ProgressBar with id game_progress_bar is probably not getting the server's max or the tap updates. When the user data loads, UserManager posts gold, bio and active to the view model's live data but nothing carries the goal. The UserPrefs progress setter also notifies bio and active on change, but not a streak value. I'll post UserStats.goal to a goalLive when the user loads, so the bar's max comes from the server and not from a hard-coded value. I'll also post UserStats.streak from the progress setter so the bar's fill follows each tap and the reset. The observers in the game screen that bind these to the bar still need a look.

The test sets server progressMax to 1 and taps once. It then waits until the bar shows progress 1 and checks that max is 1. After that it clicks mRewardImage and waits for the AcquireGift dialog. Last, it waits for the bar to fall back to 0. Because postValue is asynchronous, every check on the bar's progress waits with awaitUntil and never reads it right away.